The download-info content provider breaks the ContentResolver contract in three ways. bulkInsert returns the id of the last inserted row, or -1 if that insert failed, rather than how many rows were inserted. insert hands back the original URI when the database insert throws, so a caller cannot tell that it failed. query ignores the caller's sort order. Callers need these to behave as the framework documents: a row count from bulkInsert, null from insert on failure, and results ordered as requested.

Today bulkInsert runs every row through one transaction and keeps a single rowId. It returns `(int) rowId` at the end, which is the id of the last insert, -1 if that insert failed, or 0 if nothing was inserted. A caller who passes ten rows and gets back 42 has no way to know how many rows landed. I'll add a counter that goes up whenever an insert yields a positive id. That matches what SQLite returns for a real row, since a failed insert gives -1. Then I return the counter. The per-row notifyChange stays as it is, still carrying the latest row id.

In insert, the catch prints the stack trace and falls through. The URI, still without a row id, is returned and the change notification fires anyway. Returning null from the catch is what ContentProvider callers expect on failure, and it also skips that misleading notification. The path where values is null is left alone, and it still notifies with the URI unchanged.

query has both the downloadinfo and sfpdownloadinfo branches passing null as the orderBy argument, so rows come back in SQLite's default order whatever the caller asks for. The fix is to forward sortOrder in both branches. A null sortOrder still gives the default order, so callers that don't pass one see no difference.

Tests should check three things. bulkInsert should return exactly the number of rows inserted, not an id. insert should return null when the database throws and fire no notification on that path. A query with a sort order such as descending _id should come back in that order for both tables. Callers that read bulkInsert's old return value as a row id probably need a look across the project.